The coroutine state machines, StateMachineJ among them, are built on a project-local base class and a custom Completion type. They don't fit the real Kotlin coroutine runtime, so they can't be resumed by it or passed to it. They should be real Kotlin continuations, so that they work with standard suspend functions.

StateMachineJ extends StateMachineBase and takes a Completion in its constructor, which it passes to super. It keeps the owning SourceFlow and its spilled locals (result, label, the TaskState and helper fields) as public fields. The same pattern runs through every state machine in the coroutines package, and through the Resumable, SuspendStep and SignalState signatures. The custom Completion type is what keeps these from connecting to kotlin.coroutines. I'm switching the superclass to ContinuationImpl and typing the completion as Continuation<Object>. I'm not wrapping or adapting Completion, because the state machines other than StateMachineK already carry their own label and result fields, and ContinuationImpl's constructor accepts the completion directly.

This has to happen across all the state machines and interfaces at once, or calls between them stop compiling. Callers that pass Completion instances need a look. ContinuationImpl also requires invokeSuspend, so the existing resume method probably has to map onto it. A test should suspend and resume one of these machines through a real Kotlin coroutine and check that the label advances and the completion receives the result.